Composable calls in this screen, and in many other UI files, still cast the composer they pass down to `l4.Composer` rather than to the Compose runtime's `androidx.compose.runtime.Composer`. The screen's shared components (radio group, loading button, app button, top bar, icon button) expect the runtime composer type. This leaves these call sites tied to an unclear alias instead of the real Compose API. I want every composer cast and every composer-typed lambda parameter in this screen to use the Compose runtime type. Behaviour must stay the same, and the code should read and type-check against the actual Compose runtime.

Right now the screen renders its sections through several shared composables: `AppRadioGroupKt.radioGroup`, `AppLoadingButtonKt.appLoadingButton`, `AppButtonKt.AppButton`, a top bar call fed by a `topBarActions` lambda, and `AppIconButtonKt.AppIconButton` for the avatar. On each of these calls it casts the current composer (`startRestartGroup` or `composer`) to `l4.Composer` right before passing it, along with the changed and default bitmasks. The avatar path also declares its content lambda as a `Function2` over `l4.Composer`, `Integer` and `Unit`. It is unclear what `l4.Composer` names. The rest of the file already works with `ComposerKt` tracing, `StringResources_androidKt.stringResource` and `startReplaceGroup`/`endReplaceGroup`, and those all belong to Compose: the tracing and group calls to the runtime, and `stringResource` to Compose UI. So the stray `l4` type is the odd one out.

The same rename is happening in other components: collapsible switch column helpers, file item, filter selection, the notification dialog, the FAQ top bar, and several small lambda classes. So the signatures those callees accept are probably moving to `androidx.compose.runtime.Composer` as well. If I leave this screen on `l4.Composer`, its casts may stop lining up with the updated callees. My plan is to swap the type in place at each cast and in the `Function2` generic for the avatar content lambda. I won't touch the arguments next to it: `24576, 416`, `6, 0, 1016`, `3072, 52`, `0, 1`. Those bitmasks encode stability and defaults and must stay as they are.

I could add an import and use the short name `Composer`. But the file already writes other types in fully qualified form, such as `kotlin.jvm.functions.Function1` and `androidx.compose.ui.d0_2`. There may also be a clash with other `Composer`-like names, so I'll keep the fully qualified `androidx.compose.runtime.Composer`. That also keeps each change on a single token and easy to review.

There are some edge cases. The `innerComposer` passed into `AppIcon` inside the lambda now gets its type from the new generic, so `AppIcon` must accept the runtime composer too; I still need to check that. The `topBarActions` lambda hands `innerComposer` through as well, and its declared parameter type needs a look. Any other `l4.` references in this file, such as annotations similar to `@l4.r_2` in the switch column file, are a separate concern. I won't rename them unless they are composer types. I also need to grep the rest of the project for leftover `l4.Composer` uses, because a half-done migration would fail to compile or cast at runtime.

Testing-wise, there is no behavioural change to assert, so compiling is the main check. On top of that, a UI test of the profile screen should cover the radio group, the loading and unverified button branches, the top bar actions, and the clickable avatar. It should confirm these still render and respond to clicks, which shows the composer is accepted at every call without a ClassCastException.